The ButterKnife view binder for the order list item holder in the ask-order adapter explicitly casts every bound view to TextView, even though castView is generic and already infers the field type from the assignment target. These redundant casts clutter the binder, trigger IDE and lint warnings, and force a TextView import whose only use is the casts. The binder should be cleaned up so it reads simply and compiles without warnings, while binding the same views exactly as before.

Right now bind looks up each view with findRequiredView and then passes it to finder.castView, wrapping the result in an explicit (TextView) cast before assigning it to delete, update, update2, name, num, price and time on the holder. Since castView is probably declared with a generic return type, the compiler can infer TextView from the target field, so the cast adds nothing except a redundant-cast warning. The TextView import exists only to support those casts, so once they go, the import becomes unused and should be dropped as well. I'm not changing findRequiredView calls, resource ids or the field description strings, which keep failure messages identical.

I prefer dropping the casts over suppressing the warning, because suppression would leave the noise and hide future genuine issues. One thing to check is that castView really is generic in the ButterKnife version in use; if it returns plain View, removing the casts would not compile. I should also confirm the holder fields are still declared as TextView, since inference depends on them. Nothing else in the file should need to change. A test should inflate the item layout, run bind, and assert each of the seven fields is non-null and is the view with the matching id, proving behavior is unchanged.